The withdraw bank-card listener still implements the old `com.a.a.x` callback interface and calls a bank-list-specific parse method. Other listeners are moving to Volley's `Response.Listener` and a shared set of parser entry points. This one should match them, so requests keep compiling and delivering bank-card results.

Today `WithdrawBankListResponseListener` implements `com.a.a.x`, an interface with an unclear name, while its siblings (`TransResponseListener`, `RechargeBindListener`, `WithdrawResponseListener`) are being moved onto `com.android.volley.Response.Listener`. In `handleResponse` it hides the progress indicator and parses with `XmlResponseParser.parseBankListResults`. A null result shows the `wopay_comm_server_not_responding` toast. Since the parser's per-case methods are being folded into common entry points, the old parse call has to go along with the old interface.

Most siblings switch to `parseFullResults`. The class comment says this reply is parsed with parseBankListResults, not parseFullResults, though, so I use the filtered entry point rather than copying them. I still need to confirm that `parseFilteredResults` exists on `XmlResponseParser` and handles the bank-list reply the way the old method did, including returning null on bad input so the existing toast path still fires. A test should feed a typical bank-list reply and check that the rows match what came back before. It should also check that an unparseable reply still shows the server-not-responding toast.